GoalsRepository declares its flows with opaque, untyped flow types, so callers cannot tell what the flows emit and must cast. The interface should state that the flows carry Result-wrapped goal lists, and the lookup by id a single Result-wrapped goal, using the standard coroutine flow type.

Right now GoalsRepository returns o0_2 from getActionsFlow and getGoalsFlow and p0_2 from getUser. These are raw types with unclear names, so nothing in the contract says the flows carry goals. GoalsRepositoryImpl returns the same types, and consumers probably cast what they collect. The fix is to type the interface with kotlinx.coroutines.flow.Flow: Flow<Result<List<Goal>>> for the two list flows and Flow<Result<Goal>> for getUser. I am keeping the name getUser as it is, even though it looks up a goal by id, because renaming it would touch every caller.

I declare plain Flow and not SharedFlow. The implementation can then narrow its return types to SharedFlow covariantly, and the interface does not promise sharing. GoalsRepositoryImpl has to change along with this, and GoalsSource2 should move to the same Flow types. Any caller still using o0_2 or p0_2 needs a look. A test should check that getUser on the implementation emits the matching goal from actionsFlow, with active statuses merged in, and that a failure is passed through as a Result.